In PlaylistViewProvider, the list that holds the PlaybackView instances is named as if it held playlist views. Its getter and the map beside it both speak of playback views. The misleading name makes the class harder to read, so the field should be named for what it holds.

PlaylistViewProvider keeps a map, mPlaybackViewsMap, from an integer type to a PlaybackView. After the setup code fills the map, it copies every value into a list. That list is exposed through getPlaybackViews(). The list is called mPlaylistViews, but it holds no playlist entries or playlist-related views, only the PlaybackView objects from the map. The name clashes with the element type, the getter and the map, and it suggests a different concept. I'm renaming it mPlaybackViews.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the add in the setup loop and the return in getPlaybackViews(). The getter's name and signature stay as they are, so callers see nothing new. The comment about HashMap iteration order still holds, because the list order follows map iteration and not type numbers. Behaviour does not change. The only check needed is that the class compiles and existing tests still pass.